Rolling back an older patch that wrote a jar entry or a static archive member into a home file goes wrong when a later patch also wrote into that same jar or archive. Today the later patch's writes keep the file, so the older patch's own entry or member is never undone, and the home keeps content from a patch that has been rolled back. After a rollback, each entry or member the removed patch wrote, and no later patch overwrote, should be back to what the backup holds. If the backup does not have it, it should be gone.

Right now JarAction.apply rebuilds the jar with every other entry copied over and then appends its own entry, streamed from the payload file. That is the only way it can write. There is no way to set the entry to some other content, and no way to leave it out. The rollback path in OPatchSDK.restoreFiles handles whole files only. When a later patch shares the file, the file stays and the next patch's backup is reassigned. So an older jar entry never goes back to its earlier state. ArchiveAction has the same gap for ar members.

I want each action to say which entry it writes and to restore just that entry from a saved copy of the home file. For the jar, I will turn the rewrite loop into a private putEntry that takes a byte array. When the array is null, the entry is omitted. apply reads the payload into bytes and calls putEntry. restoreEntry opens the copy with ZipFile, takes that entry's bytes, and falls back to null if the copy is missing or lacks the entry. The other approach is to restore the whole jar from the backup, but that would throw away the later patch's entries, so it is wrong here. Reading whole entries into memory is fine for class files. The ZipFile has to be closed in a finally block.

restoreFiles must skip any entry a later patch also wrote, since that patch's content has to survive. The base PatchAction needs defaults, so I add getEntry returning null and restoreEntry that throws. A test should apply two patches that write different jar entries and archive members. It then rolls back the first and checks that the original a/C.class content is back and the later patch's entries are still there.